BenMessageEvent types are raw integers, scattered through posters and subscribers alike: 18 for follow, 19 for like, 20 for collection, 22 for deletion, 24 for comment refresh, 38 for the current video-list category, and so on. Nothing in the code says what these numbers mean, apart from comments beside some call sites. Readers have to hunt for a matching handler to learn what an event does, and a wrong digit at either end fails silently. I want every post and every type check to refer to each event by a readable name. Behaviour should not change, so existing subscribers keep getting the same events.

Right now this fragment posts BenMessageEvent with bare literals. 24 goes out after a comment count changes, carrying the reply count, the video id and "true". 18 goes out after a follow toggles, carrying the state and the author's user id. 19 and 20 carry the like and collection state, the video id and the count as a string. 22 goes out with the deleted video's id just before mActivity.finish(). In onEventMainThread the fragment also checks for type 38. The fragment stores the event's data in currentPage, and when that data matches mCategoryPos the fragment resumes; otherwise it pauses. The sibling fragments VideoFragment and TikTokJzFragment post the same numbers, and DynamicsFragment switches on them. The meanings live only in comments, which differ from file to file.

The problem is one of naming, not logic. These numbers form a protocol shared across several files, with no single place that defines it. Because posters and receivers agree only by coincidence of digits, a typo or a reused number would route an event to the wrong handler, and nothing would flag it.

My fix is to make the type values named int constants on BenMessageEvent itself, because every site already imports that class. I will use them everywhere. In this file that means FOLLOW_REFRESH for 18, LIKE_REFRESH for 19, COLLECTION_REFRESH for 20, DYNAMIC_DEL for 22, DYNAMIC_COMMON_REFRESH for 24 and VIDEO_LIST_POS for 38. DynamicsFragment also needs CHANGE_PERSONAL_DATA for 23. An enum would be stronger typing, but the constructor and getType() work on int, and DynamicsFragment uses them in a switch. The constants have to be compile-time static finals so they still work as case labels there. A separate constants class would only scatter the definitions again.

Each constant must keep exactly the same numeric value as the literal it replaces. That is the whole correctness requirement. I will check each one against its current use before swapping: 18 follow, 19 like, 20 collection, 22 delete, 23 personal data, 24 comment refresh, 38 list position. The payloads, argument order, generic parameters and call timing all stay as they are, including reading the id before finish() in the delete path. The comments that explain the payloads are still useful, but they should describe the events by their new names.

Other files change as well. VideoFragment and TikTokJzFragment post the same events, and DynamicsFragment's switch handles 18, 19, 20, 22 and 23. Any other poster or subscriber in the project, such as whatever posts 38, probably needs converting too, and I still need to search for remaining getType() comparisons and literal constructor arguments. Leaving some sites on literals would still work, but it would defeat the purpose.

For testing, the most useful check pins each constant to its value: FOLLOW_REFRESH is 18, LIKE_REFRESH 19, COLLECTION_REFRESH 20, DYNAMIC_DEL 22, CHANGE_PERSONAL_DATA 23, DYNAMIC_COMMON_REFRESH 24 and VIDEO_LIST_POS 38. That way a later renumbering can't silently break a subscriber that still uses a literal. The check should also assert that the values are distinct. Beyond that, a quick manual pass is needed: toggle like, collect and follow, add a comment, delete a post and switch categories, and confirm that the lists and players react as before.